Generic adapters and fragments bind rows by passing a shared "item" variable id to setVariable. The dental appointment row binding rejects it by returning false, so the row receives no data. It, and sibling bindings with their title, text and similar ids, should accept these variables.

Right now setVariable here recognises only id 11, which goes to setAppointmentResult. Every other id falls through and returns false. A shared adapter that calls setVariable with com.calleno.patientapp.BR.item therefore gets a refusal, and the AppointmentResultData is dropped. The other bindings fail the same way for BR.title, BR.text, BR.errorHandler, BR.clickListener and BR.isLoading, so I will handle them all in one consistent pass.

I will check the BR id by its symbol, not as a literal like 11, so it stays right if ids are renumbered. The check goes first and returns true. A new setItem stores the value in mItem, calls notifyPropertyChanged and requests a rebind. The existing id 11 path stays as it is. mItem probably lives in the parent binding class, and I need to confirm that. I also need to confirm BR.item is not 11 itself, or it would hide setAppointmentResult. A non-AppointmentResultData value will throw on the cast.

setItem sets no dirty flag, so I still need to check whether the layout reads mItem. Tests should pin down that BR.item returns true and stores the value, that id 11 still reaches setAppointmentResult, and that unknown ids still return false.